The download list screen no longer builds against the current download layer. The download manager and its listener have moved to a unified API that the other screens listening to downloads are being brought onto. This screen still calls the old method names, imports the download state type from a package it no longer lives in, and uses unclear scheduler and logging calls. The screen should compile and behave as before: list tasks, cap concurrent downloads at three, react to start, pause, error, wait, cancel and remove events, and log unknown clicks readably.

Right now the screen wires itself to the download manager with setMaxDownloadCount(3), loads rows from getAllTasks() minus whatever getWaitingTasks() returns, and registers a WeakDownloadListener whose overrides are named onTaskStarted, onTaskComplete, onTaskPaused, onTaskError, onTaskUpdated, onTaskRemoved and onTaskDeleted. It imports DownloadState from a video.download package. The shared download layer now exposes setMaxTasks, getAllVideos and a listener with onStart, onComplete, onPause, onError, onWait, onCancel and onRemove, and DownloadState sits under network.download. The other screens using downloads are moving onto those same names, so this screen is what stands in the way of a build.

The fix is to rename rather than to wrap. I could keep the old method names and bridge them with an adapter class, but that leaves two vocabularies for one event stream and the other screens use the new names directly. So each override keeps its body and only changes its signature: onStart still calls onDownloadStarted, onPause and onError both call onDownloadPaused (errors stay treated as pauses, as the existing comment says), onCancel still calls removeTask, onRemove still calls removeFromAdapter, and onComplete stays empty. The one mapping I have to think about is onTaskUpdated becoming onWait: the activity's onTaskUpdated handler will now run when a task enters the waiting state. That fits the other screens, where onWait is used for queued or newly added items, but I should check that onTaskUpdated's body makes sense for a queued task and doesn't assume bytes are flowing. I also want to confirm whether the listener declares onProgress and whether WeakDownloadListener already handles it, since a missing override would break the build.

The ticker observable currently subscribes on g.a.k0.b_2.b(), whose meaning is unclear; the intent is clearly a background scheduler before hopping to AndroidSchedulers.mainThread(), so Schedulers.io() is the readable choice and needs its import. Likewise the click fallback logs through l.a.a_2.b, an unclear call; Timber.e with the same "unknown id: %s" format says what it does, matching how neighbouring screens log, and needs the timber import.

In the click handler the delete branch compares against a bare 2131231064. I'll switch that one to R.id.ll_delete so the branch survives resource renumbering. The pause-all and select-all branches keep their numeric ids for now; converting them is worth doing, but I'd rather verify which R.id names they correspond to before touching them.

Edge cases: the row list still excludes anything in the waiting queue, so I need getAllVideos() to return the same population getAllTasks() did, including waiting entries, or the contains filter changes meaning. VideoInfo equality drives that contains check and the vodid-keyed maps, so nothing there should move. The weak reference guard in each non-empty callback stays, so events arriving after the activity is gone are dropped as before. Moving the ticker onto io only affects where the interval's map runs; all UI work still observes on the main thread.

Besides this screen, anything else implementing the listener or calling the old manager methods must move too; some screens already have, and I'll search the project for the old names. Tests should pin down that each new callback reaches the right activity method, especially that onWait triggers onTaskUpdated and onCancel versus onRemove hit removeTask versus removeFromAdapter, that the manager is capped at three tasks, that waiting tasks are excluded from the initial list, and that an unknown click id logs instead of throwing.